imageBrush builds an image shader, optionally translated by a packed offset, but hands it back as a ShaderPaint. Callers need a brush value they can fill and draw shapes with, so the helper should return the project's shader-backed brush type on both of its paths.

Right now imageBrush calls UiResources.createShader with the image and tile modes 2, 2. When PackedValues.equal reports the offset as zero, it returns the shader untouched. Otherwise it builds a Matrix whose translation comes from the offset: the x float bits sit in the high 32 bits and the y float bits in the low 32 bits. It sets that as the shader's local matrix. Both paths wrap the result in ShaderPaint. The shader setup is correct; the problem is only the wrapper type, because callers want a brush, not a paint.

I'll change the declared return type and both constructor calls to ShaderBrush2 and leave the shader and matrix logic alone. The unused AudioAttributes local also stays. Any callers that expected ShaderPaint probably need a look. A test should check that a zero offset gives a brush with no local translation, and that a non-zero offset translates by the unpacked x and y.